The shared service factory builds its HTTP client without applying any timeouts. It calls `b` and `c` with only a time unit and `settings.networkConfig()`, and nothing reaches the builder. It also passes constructor arguments under names the data sources no longer accept. Wire the configured timeout into both the connect and read limits so network calls honour the app settings, and bring the named arguments in line with the current constructors.

Right now the HTTP client branch creates a `u_2.Builder` and a `TimeUnit.SECONDS`. It passes only the unit to `b` and `c`, so it is unclear what value they set. It then calls `settings.networkConfig()` and throws away the result. The value configured in `AppSettings` never reaches the client. I'll read `settings.timeoutSeconds` and convert it to a Long. I'll pass it with SECONDS to `connectTimeout` and `readTimeout` by their explicit names rather than relying on the unclear single-letter calls. One setting drives both limits, and the comment will say so. Write timeout remains untouched. I should check whether a zero or negative `timeoutSeconds` is possible, since the builder probably treats zero as no timeout.

The other branches use stale parameter names. `SharedTableOrderDataSource` now takes `restaurantRepo` and `appSettings`, and `OffersRemoteDataSource` takes `api`. Similar argument renames are happening in the use-case and basket providers, though the use-case provider moves from `appSettings` to `settings`. A test should build the client through this provider and assert that both timeouts equal the configured seconds.